The GestureListener constructor and its static setListener factory take a boolean parameter named mb_editable. The prefix borrows the field-naming style, which makes a plain argument look like member state. The parameter should have a clear, conventional name so the API reads cleanly.

Right now the constructor and setListener both take a boolean called mb_editable. The constructor copies it into the field mEditable, and setListener just forwards it to the constructor. The "m" prefix is the convention this class uses for fields (mContext, mEditText, mEditable), so putting it on a parameter mixes up what is member state and what is an argument. I can't tell what the extra "b" means. I'll rename the parameter to editable in both signatures and in the two places it is used: the assignment to mEditable and the forwarded constructor call.

Java call sites pass arguments by position, so callers elsewhere in the project don't need to change. Behaviour is the same: mEditable gets the same value, and the detector and touch listener are wired up exactly as before. I considered also renaming the field, but that touches every reader of mEditable for no real gain. A compile check is enough here; no new test is needed.